The shared view holder's text setter is called `setText2`, a name that says nothing about why the "2" is there and leaves readers wondering whether a plain version exists or behaves differently. Every adapter and binder in the app that fills in names, signatures, seat numbers, labels and counts goes through it. We want the setter known simply as `setText`, used the same way everywhere, with exactly the same on-screen results and the same chaining style. Nothing a user sees should change. The only goal is one clear, unambiguous name for the most common holder call.

In this member list adapter every label goes through `holder.setText2`. That includes the title, cut to its first 10 characters plus "..." when the name is longer than 10. It also covers the signature, which falls back to "暂无签名" when empty. Then come the gray action texts "已喜欢", "朋友" and "移除", the type 1 pair "通过" and "已通过", and the footer built as "共" + `fragment.totalCount` + "个成员". Several of these calls are chained, so the setter returns the holder. The other adapters, binders and activities that share the holder use `setText2` the same way, from both Kotlin and Java, sometimes chained and sometimes standalone.

The need is naming, not behaviour. `setText2` is probably left over from a time when a second variant was needed, and it no longer tells anyone anything. I want every caller moved to `setText`, keeping the same arguments, the same order and the same chains. I am not adding a wrapper or keeping `setText2` as an alias. Two names for one operation is the confusion I'm trying to remove, and a leftover alias would let new code drift back to it.

The main thing to check is how the holder's setter is declared. A `setText` with another signature may already exist there, for example one that takes a string resource id as an `Int`. If so, I need to make sure every call still resolves to the string version. Most arguments here are plain `String` values or string templates, and the seat numbers go through `String.valueOf` or `toString()`, so they should stay on the string path. I also need `setText` to keep returning the holder so that chains like the tvTitle/tvIntro pair still compile. Nullable values such as `userInfo.getName()` or `item.getSignature()` have to be handled as they were before. Some call sites are not touched here, so I still need to search the project for any remaining `setText2` callers.

For tests, I'd render a member row and pin down a few things: a name of exactly 10 characters stays whole, while an 11-character name shows its first 10 plus "...". An empty signature shows "暂无签名". The footer text follows `totalCount`. Each type/operation branch shows its expected label. All of these should match what the rows show today.